When a LAYOUT's plot settings are read, the plot window corners are assigned to the wrong fields. Code 49 is stored as the upper-right X, and code 140 as the lower-left Y, so a window from (1,2) to (3,4) comes out scrambled. The attribute listing shows the same wrong pairing of names and codes. Codes 48/49 should give the lower-left corner and 140/141 the upper-right corner, both in reading and in the displayed attributes.

The code-handling switch in PlotSettings sends code 48 to plotWindowLowerLeftX and 49 to plotWindowUpperRightX. Code 140 goes to plotWindowLowerLeftY and 141 to plotWindowUpperRightY. The inline comment claims the Y bounds live on 140/141. In fact the DXF pairing is that 48/49 are the lower-left X and Y, and 140/141 are the upper-right X and Y. The X/Y assumption behind the comment is what causes the bug. I'll fix it by moving the assignments for 49 and 140, not by renaming the fields, so that getters and attribute keys keep their meaning. Case 141 is already right. I'll also rewrite the comment to state the real pairing.

The attribute listing in addAttributes pairs each field with its group code, and it has the same confusion. The entry for infPlotSettingsPlotWindowUpperRightX has to report code 140, and the one for LowerLeftY has to report 49. The order of the rows can stay as it is. If PlotSettings is written back out anywhere else, that code probably needs the same check.

A test should read a LAYOUT with 48=1, 49=2, 140=3, 141=4. It should then check that LowerLeftY is 2.0 with code 49 and UpperRightX is 3.0 with code 140.